The static coin balance in the Coins activity has an unclear name, Coins_2, and the addCoins parameter is named coins2. Readers can't tell what they mean. Give the balance a name that says it is the current coin count, and keep every behaviour the same.

Coins keeps the player's balance in a public static Integer, Coins_2, which starts at 200. onCreate uses it to show the count and to work out how many coins remain before MaxCoins. readCoins raises it from the saved file when the stored value is higher. addCoins increases it by its coins2 argument and writes it back to COIN_FILE. The suffix "_2" carries no meaning, so I'm renaming the field to CoinCount and the parameter to coins. A pure rename is enough; changing the type or adding accessors would widen the change for no gain.

Since the field is public, every reference has to move together. That includes OptionsTest, QuizTest, and the setup and free-upgrade test in this screens test, which assign 200 or 600 directly. Any other production callers probably need a look too. The existing assertions on CoinCount after reading or adding coins should keep passing unchanged, and that confirms the behaviour is the same.